When storing a new mobility view fails, insertViews only logs the error. The view still goes into the in-memory map, so the collection shows a view that was never persisted. Callers should see the failure, and the map should hold only stored views.

Today insertViews wraps everything in a catch of Exception that only calls Debug.printlnWithLocationInfo. That includes the NmsException thrown after the transaction is ended with a rollback (endDbTransaction with 2). Because nothing escapes, the caller in addMobilityViewConfig always goes on to mobViewMap.put(config.toUniqueString(), config). The map and the store then disagree. I want to keep the logging and rethrow from the outer catch as an IllegalStateException that wraps the original. An unchecked exception means I do not have to add a throws clause to addMobilityViewConfig or to its callers. I could instead return a boolean, but callers would then have to check it, and they probably would not.

The rollback path still runs before the rethrow. The view id and create time are already set on the config, which is harmless. The comments in addMobilityViewConfig, in its javadoc and around the rethrown NmsException say errors are swallowed, so they need updating. Callers of addMobilityViewConfig now need a look, in case they must handle or surface the exception. A test should force a store failure, then check that an exception propagates and that mobViewMap does not contain the view.